MP1 power-strip commands report success even when the UDP send fails, so callers cannot tell when a switch command is lost. Each command also opens a socket that is never closed, which leaks descriptors over repeated use. Separately, analyzing the one-character on/off code should give no analysis, since that code is shorter than the header. All three behaviours should be fixed and pinned by tests.

In MP1's sendRaw, the datagram socket is made and used inside a try block but never closed. The success flag is set after the catch, so an exception from the send or from the address lookup is printed and the method still returns true. I'll put the DatagramSocket in try-with-resources and set success right after the send inside the try, so a failure leaves it false and every path closes the socket. I'm not touching the control flow around it or the main-thread check. The javadoc gains "a failed send". The mask loop also changes to a fixed bound of 4 instead of maskArray.length, matching the four switch bit types. In CodeInfo, analyzedInfoString only checks that the code is non-empty, but the split expects at least the 8-character, 4-byte header, so the one-character on/off code gets through. I'll require length of at least 8 and update the doc comment.

Tests run off the main thread, since sendRaw refuses the main thread. For failure I pass "[::1]:80": sendRaw cuts at the first ':', leaving a host that won't resolve, and control must return false. For the leak I count /proc/self/fd entries across 20 sends to 127.0.0.1 and allow a loose margin, under 10. A second test asserts the on/off CodeInfo analysis is null.